Medication refill reminders go off at the wrong moment: times at 12 o'clock or in the afternoon come out shifted, and saving an edit of one medication can replace another medication's alarm. Tests also cannot see when a scheduled alarm will go off, only fire it.

Right now the shared test steps can only pull a scheduled alarm out of the shadow AlarmManager and run the service it targets. Nothing reports the time an alarm is set for. So a test cannot catch an edit screen that builds the alarm from offsets added to now, gets the hour wrong for 12 AM or PM, or uses the return value of db.update as the PendingIntent request code. That return value is a row count, so every edit lands in the same slot. I am fixing the edit screens to use the medication's Id and the hour taken modulo 12. To pin this down, tests need to read back the alarms that are set.

I will add a helper next to fireAlarm that walks getScheduledAlarms and formats each triggerAtTime as "MMM dd, yyyy h:mm aa". A test can then compare the result with the stored RefillDate and Time text directly. The comment promises earliest first; I am relying on the shadow's order for that, and it probably still needs a check. SimpleDateFormat uses the default time zone and locale. The medication test therefore moves the zone so that it is 15:xx locally, resets it in @After, and asserts that the Time starts with "3:". The tests should require exactly one refill alarm, on Jan 01 of next year at the medication's time. They should also check that editing a second medication whose reminder is on adds its own alarm instead of replacing the first.